The selector on the feedback screen now reports each selected position's value as an integer rather than a string, so the feedback screen no longer matches it. Submitting feedback should keep working and still send the chosen feedback types as a list of strings, as it does today.

Right now the submit path reads `presenterSelector.getSelectedPositions()` as a `Map<Integer, String>`. It walks the key set and copies each value straight into `feedBackTypeList`, which then goes on the `FeedbackRequest`. The selector's map is changing to hold `Integer` values, probably type ids. With that, both the declared type here and the direct `add` stop compiling. I could widen the request to carry integers instead. That would ripple into the request bean and probably the server contract, which I'd rather not touch for this. Converting each value with `String.valueOf` keeps the outgoing list a list of strings, so the request shape doesn't move.

There is one edge case. If the map ever stores a null value, `String.valueOf` turns it into the text "null" rather than throwing, so I need to check whether the selector can put nulls in. Ordering is the same as before: it follows whatever key iteration the returned map gives.

A test should pin down two things. Selected positions should produce the decimal strings of the stored integers. The list order should match the map's key iteration.